When a freshly captured receipt image is saved, it stays held in the preserved state, but no local draft gets made for it, so the upload never queues and the user sees an error. The scanner should treat a new capture like a restored one: duplicate checks run and a local draft is created. The view model also needs to build against the current repository calls, and resetting it should clear the persistence error.

Right now, once a capture is saved and the state is PRESERVED, the view model calls resumeSync. That hands original.id to receiptRepository.processReceiptImage, and a false result becomes an exception, which keeps the original held with an error message. The upload can only be queued for a receipt that already has a local draft, and a brand-new capture has none yet. So that path probably always fails for new images. The restore path already does the right thing: restorePreservedDraft runs the duplicate checks and then createDraftFromImage. I'll call it with result.image instead of adding a second draft-creation path, so new and restored originals go through the same checks. I'll also rewrite the comment, since the old one only explained why the state had to be PRESERVED first.

While I'm here I'll fix the calls that no longer match the repository. processReceiptImage takes receiptLocalId and nowEpochMs, createDraftFromImage takes savedImage and nowEpochMs, and applySyncedExtraction has to be called on receiptRepository. resetState copies isReviewVisible and reviewErrorMessage, which probably aren't fields on this UI state. What it should reset is persistenceErrorMessage. A test should check that a successful save of a new capture ends with a draft created, and that a duplicate is caught rather than queued twice. It should also check that a failed draft creation leaves the image PRESERVED with an error, and that resetState clears that error.